The patient search list has several glitches. Refreshing clears the backing data, but the old rows stay on screen until the new results arrive. Pulling to refresh or load more with an empty keyword leaves the spinner running forever. A failed load-more skips a page on the next attempt. Recycled rows can also show a stale pre-screen status label for patients who should have none.

In the refresh listener, `pageIndex` is reset to 1 and `visitList.clear()` runs before `loadPatientList()`, but the adapter is never told. The view keeps drawing old rows over an empty list until the response arrives, which is confusing and risks inconsistency errors. A `notifyDataSetChanged()` right after the clear fixes that. In `loadPatientList`, an empty trimmed input shows a toast and returns early, so neither `finishRefresh` nor `finishLoadMore` is called on `smartRefresh` and its indicator hangs. I finish both there, the same way the `fail` callback does. The load-more path probably increments `pageIndex` before requesting, so on `fail` I decrement it when it is above 1. That way a retry asks for the same page. Page 1 is never decremented, so refresh failures stay at 1.

`updatePrescreenStatus` has an empty else branch. Since rows are recycled, a row that once showed status 2 or 7 keeps that text and background when bound to any other status. The else branch should clear the text and set the background to null, and the KDoc needs updating to match. The text colour is left alone, because with empty text it doesn't matter. Tests should check that an empty keyword ends both refresh states, that a failed page-2 load retries page 2, and that rebinding a status-2 row with status 0 shows no label.